On phones set to a language that writes decimals with a comma, such as German or French, setting a Celsius temperature from the device screen fails, or sends a wrong value. The temperature should be sent correctly whatever the phone's language or region.

When the device reports in Celsius, the code converts the stored value with celcius(transfer.getTemper()), rounds it to one decimal using String.format("%.1f", …), and parses that back with Float.parseFloat. It then splits the result into set_temp_integer and the tenths digit. String.format without a locale uses the default locale. Under a comma locale that gives "37,8", and Float.parseFloat accepts only a dot, so it throws NumberFormatException instead of producing the temperature.

The smallest fix is to pin the formatting to Locale.US, which keeps the existing round-then-split logic and its output unchanged for dot locales. Math.round(x * 10) would avoid the string round trip, but its rounding of halves may differ from the formatter's, so I keep the formatter and only fix the locale. A test should set the default locale to Germany and check that a temperature such as 100 yields 37 and 8. Other String.format/parse pairs in the project probably need the same check.